When the animation clock has been running a long time (around ten days of milliseconds), eased values in `Gfx` stop animating smoothly: they can freeze for several frames and then jump. Easing should keep advancing a little every frame, exactly as it does right after startup, however long the clock has been running.

`ease` keeps each key's state as a float pair of {current value, last touched time}. `now` is a long millisecond clock. Once it reaches hundreds of millions, a float can no longer hold it exactly: at about 864 million, adjacent floats are 64 apart. So storing `now` into `s[1]` rounds it, and `now - s[1]` is worked out in float too. A 16 ms frame then usually gives a dt of 0, and now and then a dt of 64. The value stalls and then lurches. The 400 ms staleness check suffers from the same coarse rounding.

I'll make the map hold `double[]`. A double stores millisecond timestamps exactly far beyond any real uptime, and it keeps value and time in one array. Splitting them into a long timestamp and a float value would also work, but it needs a second array or a small holder for little gain. `dt` is small after the subtraction, so casting it to float is fine, and the method still returns a float. The eased value now accumulates in double, and the 0.003 snap still applies. The test should set `now` to ten days plus one millisecond by reflection. The first call must return the initial value. A second call 16 ms later must advance by 1 − exp(−16·3/140) within a small tolerance.